When a device has no wifi network info, the app should still start normally and show the 推荐法规 screen, just without running its startup uploads. A device without wifi should not be stopped from launching, and a test should pin this down.

The startup path in StartTest already checks the upload behaviour: once the subject upload check passes, exactly one ViewHelp event sits in the log table. The start logic probably asks ConnectivityManager for the wifi NetworkInfo to decide whether to upload. On a device with no wifi, that NetworkInfo is null, and if the code uses the result without checking for null, startup fails. The wanted behaviour is to treat missing wifi info as "no wifi" and simply skip the uploads. The null guard itself belongs in the startup code, which I still need to look at and fix.

I'm extending the existing test and not writing a new one, so it reuses the restart helper. At the end of the test I use shadowOf on the app's ConnectivityManager to set the TYPE_WIFI network info to null, then restart. I assert that the title is "推荐法规", which shows the app reached its normal first screen and did not crash.